The tag editor's song list loads its songs into the same holder that the new letter picker uses to pass on a chosen letter. The two jobs should be kept apart so that either can change without breaking the other, while the song list still fills as it does today.

Right now `loadData` in `SongsTagListActivity` builds a `SongsListActivityDataLoadTask` from the application context, `mCategory` and `mHeaderTitle`. It calls `getData` directly, so the load runs on the UI thread. It keeps the result as a `SortedAudioData`, copies `getSongs()` into `mAllSongs`, and calls `setAdapterData`. `SortActivity` now describes `SortedAudioData` as the carrier of a picked letter. Keeping the load task's result under that same type mixes two unrelated purposes. So the load task should return a result type of its own, and this activity should hold it under that type.

I'm not adding a cast or an adapter over the old type, because that would keep the two coupled. The only thing this file needs is the new import and the new declared type. The result still has to offer `getSongs()`, so `mAllSongs` and `setAdapterData` stay as they are. Other callers of `getData` probably need the same update, and I still need to check them. A test should pin down two things: the tag list still shows the same songs for each category, and the letter hand-off through `SortedAudioData` keeps working on its own.